The trip tests only ever order one short route (太原南站 to 北京西站, two 23-seat buses), so nothing checks that a quote grows with the distance travelled. A customer ordering a long trip, such as 大同站 to 上海虹桥站 with two 33-seat buses, should see a fleet's quote that reflects the kilometres, at 1200 per bus for each 100 km begun. That needs to be pinned down end to end, from ordering on the home tab to the quote list.

The shared step homeTrip in OrderJobsTest always picks route rows 0 and 3 and bus row 1, so every order in the suite is the same short trip. To order a long trip I turn homeTrip into homeTrip(start, end, busRow), passing those values on to the route and bus pickers. The three existing callers then pass 0, 3, 1 so they keep their route and buses. I prefer this to a second, near-copy helper because the route, bus, next sequence is identical and the shuttle tests probably use the same step. The quoting lives in the backend replacement, which probably also has to change so that its quote scales with distance. That needs a look alongside this test.

The new test in TripJobsTest orders 大同站 (row 2) to 上海虹桥站 (row 5), taking the 33-seat bus row 4, through 车队市场线路报价. It expects "订单提交成功". Then it looks up the newest order number for Screens.PHONE through BackendServer.ordersOf, opens that row on tab 1, presses chakanbaojia_btn and reads the 金旅车队 row on the first quote page. About 1,230 km begins 13 hundreds, so that is 13 × 1200 = 15600 per bus, or 31200 for two buses. The check should be on that figure, so rounding up on a partial 100 km is covered. A route that falls exactly on a 100 km boundary would pin the other edge but is not needed here.